Several test classes each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The loops differ in timeout, in how far they move the clock, and in whether they fail at the end. The request pipeline test's loop gives up after its deadline without failing. The tests should share one consistent wait that fails loudly when the condition never becomes true.

In RequestPipelineTest, reply() spins for up to 5000 ms of wall-clock time, sleeping 20 ms and idling the main looper each turn until replies is non-empty. On timeout it just falls through to assertEquals(1, replies.size()), which does fail, but with a size mismatch rather than a timeout. The same package already has Steps.await, which does the same sleep-and-idle dance with a 250-iteration cap. I am making Steps public and having await assert the condition at the end, with an overload that advances the looper clock by a step for the player tests. Then reply() just calls Steps.await(() -> !replies.isEmpty()).

That also lets me drop the shadowOf and Looper imports here. The later assertEquals on the size still matters: it pins that exactly one reply arrived, not two. Callers whose condition was implicitly allowed to stay false now fail inside await, so each converted test should be checked for that change.